The add-city screen relies on two list adapters whose names say nothing about what they do. One is called `kc` and backs the hot-city grid. The other is called `tc`, backs the search results list, and takes its data through a method called `a`. Anyone reading `AddCityActivity` has to open each class to learn which list it fills and what `a` does. The adapters should have descriptive names, and so should the method that hands search results over. That way the activity reads on its own and later work on the screen is less error-prone. Behaviour must not change.

`AddCityActivity` builds a `kc` in `initViews` from the presenter's hot cities and `UserCity.getCities()`, then sets it on the `gv_hot_city` grid. It also keeps a `tc` field as `searchAdapter` for the `lv_search_cities` list. When results arrive it calls `searchAdapter.a(cities)`, then `notifyDataSetChanged`, and selects the first row if the list is not empty. The class comments already say what each one is. `kc` is the hot-city grid, which marks cities the user already has as selected. `tc` is the search result list of the add-city screen. `a` keeps the list by reference. The only problem is the names, which hide all of that at the call sites.

I will rename `kc` to `HotCityAdapter` and `tc` to `CitySearchResultAdapter`, and rename `a` to `setCities`. I will keep both in their package and leave their constructors' parameters as they are. Another option would be to leave the classes alone and add comments at each call site. That only repeats the class comments, and the bare `a(...)` call would still say nothing. Folding the adapters into the activity as inner classes would also be possible, but it is a larger move with no gain. A plain rename keeps each adapter's contract exactly as it is.

In this activity the import lines, the field type, the construction in `initViews` and the call that sets the results all have to follow the new names. The classes themselves get the new class names, constructor names and method name. Because these are top-level public classes, their source files move with the rename. Other places may still use `kc`, `tc` or `a`, such as other activities or layouts that name the classes. I still need a project-wide search for those.

Nothing about run-time behaviour should move. `setCities` still stores the list by reference, so the caller still has to call `notifyDataSetChanged` itself. The hot-city adapter still holds the user's list by reference, so a redraw keeps following it. A test can build each adapter and check `getCount` and the rows. For the search adapter, it should check that changes to the list passed to `setCities` show up after a notify. For the hot-city adapter, it should check that cities the user already has come out selected. Beyond that, a clean compile is the main check.